ServiceFactory3 implements BindingProvider through a method named create(), but the provider contract is moving to a method named get(). The factory, and the comments that describe it, must use get() so it keeps satisfying the interface and callers reach it by that name.

Today ServiceFactory3 overrides create(). It switches on the variant field, and each case casts its bindings to fixed provider types. Any variant outside 0 to 15, including a negative one, falls to the default case and builds a LogClient. The class Javadoc and the comment on the variant field both name create(). Because the method carries @Override, it stops compiling once BindingProvider declares get() in place of create(). So I rename the method to get() and keep its body, its final modifier and its switch exactly as they are. I also update both comments so they don't point at a method that no longer exists. I could keep create() and add a get() that delegates to it, but that leaves a dead method behind with no override to anchor it.

ServiceFactory already has the same rename. Any direct calls to create() on these factories probably need a look too. A test should call get() for each variant from 0 to 15 and check that it returns the same object types create() returned before. It should also check that a negative or out-of-range variant still yields a LogClient.